The network helper for login, registration, role reporting and password reset has public method parameters whose names don't match what the values are used for. registerMobile takes "psd" as its first argument, but that value is actually the phone number. addUserRole's "roleName" ends up in the product-name field. loginMobile's "psd" is the mobile and "IdentifyingCode" is the send flag. Callback names also vary between methods. Anyone calling these methods has to trace each value through the code to know what to pass. Please make every parameter name describe the value it carries. The argument order and the request contents must stay exactly as they are.

Most public entry points here forward their arguments by position to a private builder, and only the builder's names say anything about meaning. So the value a caller supplies as "psd" becomes the username and user phone. "confirm" becomes the password, and only when isSend is "1". "UserName" becomes the send code, "TelNumber" is the isSend flag, and "IdentifyingCode" goes to the Shumei request id. loginMobile(psd, TelNumber, IdentifyingCode) has the same problem: its builder treats the three values as mobile, sms code and send flag. In buildLoginMobileParams, the name "verify_code" actually holds the send flag, and "mobilecode" holds the sms code. Nothing here is a runtime bug. The labels are simply wrong, which invites wrong calls.

buildShumeiParams is the sharpest case. Its first parameter is called device_id but is written under the key "shumeiRId". Its second is shumei_id but is written under "shumeiDeviceId". I want the names to match the JSON keys: shumeiRId first, shumeiDeviceId second. Keeping that order means the existing call, which passes the request id and then ShuMeiUtil.getDeviceId(), still lines up.

For role reporting, addUserRole's parameters (roleName, level, role, fenqu, productDesc) don't describe what they feed. The builder's names (productname, server, productdesc, role, attach) just echo the ParamJson setters. My reading is that these five slots probably carry server name, server id, role name, role id and role grade, in that order. I'll use those names on both the public method and the builder. This reading is an inference from how the backend fields appear to be reused, so I still need to check it against the call sites before settling on it. The ParamJson setters stay as they are, so the wire field names don't change.

I'm deliberately not reordering any parameters to make signatures read more naturally, for example putting mobile and password first in a different order. Java binds arguments by position. A rename with unchanged order leaves every caller compiling and behaving identically. A reorder would silently scramble any call site I missed, because every argument is a String. I'm also leaving resetPwdByMobile's mobile/new_pwd/code alone, since those names are already accurate. The callback parameter gets one name everywhere: netrun and call both become netCallBack. The local task variable in the mobile methods, pbk, becomes publicTask to match the others. The javadoc @param tags follow the renamed parameters.

No other code has to change, because parameter names aren't part of a Java call site. The edge cases are exactly the conditional branches, and they must stay intact. buildRegisterMobileParams still sets the password and send code only when isSend equals "1". buildLoginMobileParams still sets the send code only in that case. buildShumeiParams still returns an empty string when YTAppService.shumeiSwitch is 0 and still omits shumeiRId when it is empty. Renaming inside those conditions is where a slip could swap two values, so I'll recheck each one carefully.

A test should build each request with distinct sentinel strings per argument and assert the exact output. For registration that means all five fields, with isSend as "1" and as something else. For login it is the same two cases. Role reporting needs all five fields. For the Shumei JSON, the test should check both the switch off and an empty request id. The serialized parameters must be identical before and after the rename.